The local folder screen and its page-load callback show and hide the loading indicator under method names that differ from those the folder screen is meant to use. I want the folder screen and the callback to use one consistent pair of show/clear calls. The indicator must still appear and disappear at the same points.

PageLoadCallback holds a LocalFolderFragment. Both onFailure and onResponse call fragment.dismissLoading with LocalFolderFragment.TAG. onFailure does this before it shows the ConnectionError dialog, and onResponse does it before it checks isSuccessful. On the load-more path the callback sets pendingUpdate and calls showDefaultLoading before it requests the next page. LocalFolderFragment itself calls showDefaultLoading before the header view-type update and before the nav view-stack request. I am switching all of these to showLoading and clearLoading so the folder screen has a single naming. BaseFragment is gaining aliases under the names the stack and search screens call, so each screen keeps its own names. I still need to check that clearLoading and showLoading exist, with the same behaviour, on LocalFolderFragment or its base.

The tag stays LocalFolderFragment.TAG in every call, so each show still pairs with its clear. A test should pin down three paths: on success, on failure and on load-more, the indicator is shown and cleared with the same tag. On failure it should be cleared before the error dialog appears.